In the scratch-lottery web view, a link that leads off our own site opens in the same view with the in-app "android" JavaScript bridge still registered. Pages from other sites should get neither our session cookies nor the bridge. Pages on our own site must keep both.

Today MyWebViewClient.shouldOverrideUrlLoading already copies cookies to the WebView only when isBaseHostUrl(url) is true. Nothing touches the bridge, though. Whatever "android" interface was registered during setup stays on the WebView for every later navigation, so an off-site page can still call into GuaGuaWebViewJS2Java. Closing that in this same hook keeps the decision next to the cookie check and in one place. For an own-host URL I add a fresh GuaGuaWebViewJS2Java under "android". Otherwise I call removeJavascriptInterface("android"). A link back to our site then restores the bridge rather than leaving it gone for good.

Injected interfaces only apply to pages loaded after the call. This hook runs before the new URL loads, so the timing works. The first load does not pass through this hook, so the setup code still needs a look to confirm it registers the bridge only for our own pages. A test should follow an off-site link and check that no "android" interface remains and no session cookie is set for that URL. It should then follow a link back to our own site and check that the bridge is present again.